The 12-hour clock in the video control overlay shows the wrong time around noon and midnight. Midnight appears as "00:…am" and noon as "12:…am". It should read "12:…am" at midnight and "12:…pm" at noon, so the displayed time matches ordinary 12-hour conventions.

In the non-24-hour branch, the code takes the `hours` value and uses `hours <= 12` to pick "am" and print `hours` unchanged. Otherwise it prints `hours.rem(12)` with "pm". That breaks in two places. Hour 0 is printed as "00" with am, when it should be 12. Hour 12 falls into the am branch, so noon is labelled "12:… am" when it is pm. The pm branch is correct for 13 through 23, and the 24-hour branch is fine.

I'm keeping the existing two-branch structure and the same `String.format` pattern. The am test becomes `hours < 12`, and 0 is mapped to 12 in that branch. In the pm branch, 12 stays as 12 and every other hour still goes through `rem(12)`. I could use a generic expression like `(hours + 11) % 12 + 1`, but the explicit conditions stay closer to the current code and are easier to read. The cases a test should cover are 0 → 12 am, 11 → 11 am, 12 → 12 pm, 13 → 01 pm and 23 → 11 pm.